The forward template mapper no longer compiles against the current shared ticket-response code. The response UI model, the from/to field types, the recipient-list helper and the attachment mappers have all been renamed, and email configurations now arrive as the data-layer `EmailConfig` type rather than a UI-specific one. The forward screen, and the view model that builds it, need the mapper to follow the same contract that the reply, note and solutions mappers now use. The forward form should still render exactly as it does today: recipients, empty To list, quoted body, BCC contacts, attachments and the available actions.

Right now `ForwardTemplateMapper` builds a `ResponseUIData` from a `TicketDraft.ForwardDraft`, a `ForwardTemplateResponse` and a list of `EmailConfigurationUiData`. It asks `responseUtil.buildRecipientList` for the first selected from-option and the list of emails. It makes a `FromField`, then a `ToField` whose To list always starts empty. It then fills every visibility flag, the quoted body, the BCC contacts, the attachments and the options. All of these use names that the shared types no longer have, so the file is out of step with the rest of the module.

The fix is to align names, not to change behaviour. `Input.emailConfigs` becomes `List<EmailConfig>`, which the forward view model already passes. The `buildRecipientList` call moves to `emailConfigs`, `properties` (read from `args.properties`), `isForwarding` and `userDisplayName`, matching the private-note reply mapper. The same `isPersonalEmailRepliesEnabled` value still feeds the flag. The name `isForwarding` is unclear next to what the comment says, which is that the list changes only when personal replies are enabled, so that helper's meaning still needs a look. `FromField` takes `fromOptions`. `ToField` takes `toLabel` as a `StringValue.StringID`, which is how `TicketUiDataMapper` already builds it. I could add adapters that keep the old names alive. But every sibling mapper is moving to the new names, so a second vocabulary would only add drift.

For `ResponseUIData` I carry each value over one for one. The CC and BCC flags are both true, so their order does not matter here. The canned-response and attachment flags stay true, and the solution flag still comes from `canViewSolutions`. `attachments` takes the mapped list and `responseActions` takes `options`. The attachment helpers now pass `cloudAttachments` to `CloudAttachmentInput`. Their results need a cast to `List<AttachmentItem>` and `List<CloudAttachmentItemViewModel>`. The mappers probably return a wider list type now. Because of type erasure those casts are unchecked, so a wrong element type would only fail later, where the list is used.

Outside this file, `ForwardViewModel` already builds `ForwardTemplateMapper.Input` with the new field names. `ViewSolutionsMapper`, `TicketUiDataMapper` and the private-note mapper follow the same renames. Anything else that still refers to `EmailConfigurationUiData` or the old `ResponseUIData` field names still needs checking across the project.

A test should build the mapper from a forward draft with a few email configs, regular attachments and cloud attachments. It should check the selected from-option and the option list that `buildRecipientList` returns. It should check that the To list is empty and carries the expected label. It should check that CC and BCC are both shown and that BCC holds the template's contacts. The canned-response and attachment flags should be true, and the solution flag should follow the privilege check. Last, it should check that the attachment lists really hold the expected item types, which guards the unchecked casts.